The Retrofit callbacks across the app use confusing local names. A Throwable is called `data`, response bodies are called `searchListModel`, `getHomeModel` or `datamodel`, and a request method is called `GetData` when it changes the password. A reader can easily mistake an exception for a response. The names should be consistent and say what each value holds, with no change in behaviour.

In the sales list, both `onFailure` callbacks name their Throwable parameter `data`. They then call `data.printStackTrace()`, `fetchErrorMessage(data)` and `data.getMessage()`. Meanwhile the paging `onResponse` stores the body in `datamodel`. That is backwards from the rest of the project, where `data` should mean the response body. I'm renaming the Throwable to `t` and the body to `data`, so `adapter.addAll(data.getData())` and the `isEmpty()` check for `isLastPage` read naturally. Login, forgot-password and change-password get the same treatment, with their bodies renamed to `data`. `GetData` in ChangePasswordActivity becomes `ChangePassword`, because it calls `ResetPass` and is misleading as it stands. The MainActivity focus flags and the catch variable get descriptive names too.

I'm only renaming, not restructuring. Moving the null-body handling or the retry logic into a shared helper is tempting, but it would change behaviour. Some of that behaviour is deliberate and documented in comments, such as `isLoading` staying true after a failure until a retry succeeds. Each new name has to be checked for shadowing. Inside the anonymous `Callback`, `data` must not collide with a field or another local, and `t` must be free in both failure handlers. Every call site of `GetData` needs updating. A test should confirm the paging and retry flow still works: a footer is added for a non-empty page, `isLastPage` is set on an empty page, and `showRetry` gets the error message.